The Prisavan A-GPS sync no longer compiles against the current types. The GPS status query now comes back as a nullable value, and the ephemeris download no longer returns a typed list, so the code that reads the validity window and sends the files fails to build. It needs to build again with the refresh behaviour kept as it is today.

The sync takes the first emission of getDeviceGpsStatus() and reads agpsValidStartTime and agpsValidEndTime from it. It refreshes when the current time is at or past the end time, or when the start time is more than a day away. The build breaks here because that emission is probably typed nullable now. The ephemeris list from listenerHolder.value?.downloadOem(EphemerisOemType.PRISAVAN) is probably no longer typed as a list of Ephemeris, so the later isEmpty() check and path handling don't type-check. I add a non-null assertion on the status and cast the download result to List<Ephemeris?>?, importing Ephemeris for it. The alternative is to change the helper and listener signatures, but that touches other device helpers. The Crp helper is getting the same kind of cast, so I keep it local.

Edge cases: a null status emission now throws instead of being handled, so I still need to check what catches it around this sync. The cast keeps null, so a null download still goes on and sends an empty path list, and an empty list still aborts. If downloadOem returns something other than a list, the cast fails at runtime. A test should pin down the two refresh conditions, the empty-list abort and the null-list path.